The resource loader's method that builds a sprite sheet from a resource id is called `getRecord`. That name suggests a raw record lookup and hides the fact that it parses and builds a `SpriteSheet`. Callers in the game screen, intro and battle code read misleadingly next to `loadGlyphs` and `loadImage`. The method should be renamed to match what it does, with no change in behaviour.

Today `ResourceLoader.getRecord(id)` loads the bytes for an id, wraps them in a `DataInputStream` and constructs a `SpriteSheet`. Every caller except the one in `IntroScreen`, which never calls `ResourceLoader.clear()`, uses it the same way: load glyphs or a glyph set, fetch the sheet, call `ResourceLoader.clear()`, then attach the frames through `.sprites`. Its neighbours are named `loadGlyphs`, `loadGlyphSet` and `loadImage`, so the odd one out is the sheet loader. I'm renaming it to `loadSpriteSheet`. That fits the existing `load*` convention better than adding a wrapper or keeping an alias.

The rename has to reach every call site. In `GameScreen` those are the loading screen backdrop, the borders and the soft-key header. The same applies in `IntroScreen` and in the four sprite branches in `BattleLevel`. A project-wide search for `getRecord` should confirm none remain. Nothing else about loading order or `clear()` calls changes. Existing tests that exercise these screens should keep passing, and compiling the project is enough to catch any missed caller.